Clicking Cancel on a download row in the downloads table can fail without anyone noticing. If the powerlink services lookup failed when the editor was set up, every cancel fails, the error is swallowed, and the row is still marked as cancelled even though the download keeps running. Separately, the action is decided from the button text and current row when the background work runs, so a table edit in between can apply the action to the wrong row or the wrong action. Cancel should really cancel, failures should be reported, and the click should act on what the user saw.

Today the click handler builds an FxCoreSwingWorker whose doInBackground and done both read _downloadable and _actionButton.getText() at the moment they run. The editor is shared across rows, so by the time the worker executes, the editor may be showing another row or another label. The cancel branch calls _powerlinkServices.cancelDownload, but the static _powerlinkServices stays null if getInstance threw earlier, so this throws a NullPointerException. The empty catch drops it. done() then sets status 6 whenever the text says cancel, whether cancelDownload succeeded or threw, so the UI shows a cancelled download that is still running.

My plan is to capture the downloadable and the button text into finals inside actionPerformed, before creating the worker, and use those in both methods. That fixes the action to the row and label that were clicked. I considered reading the downloadable's own state to decide the action. But the code is built on the button text and the view's isActionCancel/isActionView checks, so capturing keeps that behaviour. In the cancel branch I retry PowerlinkServices.getInstance() when the field is null. This lets a lookup that failed once recover later, and I assign the static so the lookup isn't repeated. A volatile _cancelled flag in the worker is set only after cancelDownload returns. done() checks it before setting status 6, and volatile carries the write from the background thread to the thread that runs done(). At minimum the catch should print the stack trace rather than stay silent. The field comment and the done() comment need updating to match.

Tests should pin down three things. When cancelDownload throws, the status does not become 6. When the services lookup first fails and later succeeds, a cancel still goes through. Changing the button text or the editor's row after the click does not change which container or which action the worker uses.